The sort popup no longer lines up with its row binding. The binding for each menu row now exposes its data variable and its clickable root view under different names, so the popup's code that fills the rows, wires the taps and tracks the current choice refers to names that no longer exist. The popup should again show each sort option's title and selection icon, mark the initial choice, and respond to taps exactly as before. The visible behaviour must not change; users should not notice anything except that sorting works.

Right now SortPopupMenu builds one MenuItemBinding per menu entry, sets a MenuItemVo on it through `item`, and attaches its click listener to `itemLayout`. prepareSelection reads `.item` from the binding stored under the chosen id and marks it selected. onItemClicked compares `item!!.title` with the selected item's title, clears every flag, and then moves the selection. The row binding now names the variable `menuItem` and the root LinearLayout `container`. Its setter registers the MenuItemVo for field changes, so flipping `isSelected` should be enough to refresh the selection icon on the next rebind.

The fix is to follow the binding's names at every point of use rather than add an `item` alias back on the binding. An alias would mean two names for one field, and it would hide the rename from other callers that ought to move as well. The change is mechanical: the assignment in the row-building loop, the listener target in bindItemClick, the lookup in prepareSelection, and the three reads in onItemClicked. I keep the existing behaviour as it is. prepareSelection still throws if it gets an id that is not in the menu. A re-tap is still matched by title, so it only dismisses and sends no callback. onSortSelected still runs before dismiss. The binding's setVariable accepts any MenuItemVo whatever the variable id, which is worth knowing but does not affect this class.

Other holders and adapters are going through the same kind of renaming, so I still need to check any other user of MenuItemBinding. A test should pin down the following. The initial selection marks exactly one row. Tapping a different row's container calls onSortSelected with that row's id and leaves only that row selected. Tapping the current row dismisses the popup without calling the listener.